The null and not-null checks in the share click listener, and in the related listeners, go through calls on an unclear helper, g.b.b.d_2.a. This hides what each check does. The checks should name their intent directly, so readers can see which call throws on a missing context and which one validates a value.

Right now ShareClickListener gets the fragment's context twice. If the context is null, it calls g.b.b.d_2.a() and then throws null. Otherwise it calls the two-argument g.b.b.d_2.a(context, "context!!") before logging the repost or building the ProgressDialog. The two overloads look the same but do different jobs: one signals a null that was not expected, the other checks an expression's value with a label. I want to use the named Kotlin runtime calls in their place. Intrinsics.throwNpe covers the empty form and Intrinsics.checkExpressionValueIsNotNull covers the labelled form. I will import kotlin.jvm.internal.Intrinsics.

I am not changing behaviour. The detached-fragment case still throws instead of skipping the share, and the second context lookup stays as it is. The same swap is needed in the sibling listeners and callbacks that use the helper, such as ShareVideoLambda, where the "$receiver" check becomes checkParameterIsNotNull. A test should check that a null context still throws before any analytics call or dialog is shown.